The notification helper in the Android mail app refers to several classes by their fully qualified names inside the code. These include `android.graphics.Bitmap`, `android.graphics.Canvas`, `androidx.core.content.ContextCompat` and `br.com.weltedex.R`. `ContextCompat` is already imported, which makes the inline style look inconsistent and harder to read. I want the file tidied up so it uses ordinary imports and short names, in the same style as the rest of the codebase. Its behaviour must stay exactly the same: the same logo bitmap, the same small icon and the same notification content.

Today the `logo` helper in `Notifier` builds a square bitmap from the launcher mipmap. Its return type, the `createBitmap` call, the ARGB_8888 config and the canvas are all written with full `android.graphics` paths. It also calls `ContextCompat.getDrawable` through its full `androidx.core.content` path, even though `ContextCompat` is already imported at the top of the file. The three builders set the small icon through `br.com.weltedex.R.drawable.ic_stat_pombo`: the per-message notification, the inbox-style summary and the lock-screen public version. The resulting code is verbose, and the redundant qualification of an already-imported class suggests these spots were written without checking the imports.

The fix is purely syntactic. I add imports for `android.graphics.Bitmap`, `android.graphics.Canvas` and `br.com.weltedex.R`, then shorten every qualified reference to the simple name. I could use import aliases or leave the R references qualified to avoid any clash, but nothing in this file defines another `R`, `Bitmap` or `Canvas`. Plain imports are therefore unambiguous and match how `MainActivity` and `MessageSummary` are already brought in. The import for `R` has to point at the app's own package. That is what the qualified form already names, so resolution does not change.

Behaviour has to stay identical. The bitmap size is still 64 dp times the display density, truncated by `toInt()`. The `runCatching`/`getOrNull` wrapper still yields null if the drawable is missing or drawing throws. The builders keep `setColor(BLUE)`, the large icon and their titles. I need to make sure no other qualified `br.com.weltedex.R` or `android.graphics` reference is left in the parts of the file I am not touching. I also need to check that an unused-import lint rule will not fire.

The same cleanup is happening elsewhere in the project. For example, the editor-images helper drops redundant `kotlin.text` imports and shortens `java.io` references, so this change fits that pass. No new test is strictly needed because nothing observable changes. A compile plus the existing notification tests should be enough. If a test exists for `logo`, it should confirm the bitmap dimensions equal the density-scaled 64 dp value, and that the small icon resource id is unchanged.